In the lookup dialog the Edit button does nothing, so a master item such as a drug in dObat cannot be corrected there once it has been added. Users have to work around it outside the dialog just to fix a price or a name. Pressing Edit on a selected row should open the item's form filled with that row's current values. Saving should change only that row in the database, and the list should then show the new values.

SelectionFrame wires addButton to selectCategory, which opens FormRegistry.ItemForm with empty fields under the title "Tambah <category>". Saving there calls DatabaseHelper.setData to insert a row. editButton probably has no listener, so clicking it does nothing. ItemForm can only insert and has no way to start from existing values. Rather than build a separate edit form, I'll give ItemForm.open an overload that takes the row as a map from column name to value. Each field is then pre-filled from that map, and the dialog is titled "Edit <category>". On Simpan it calls DatabaseHelper.updateData, keyed by the first column and that column's original value, so changing the key field still finds the row.

The edit handler in SelectionFrame builds the map from the selected table row. It turns each header into a column name by replacing spaces with underscores and lowercasing, so "Harga Jual 1" becomes harga_jual_1. That matching probably breaks for any header not derived from its column this way. It takes the category from addButton's text with the "Tambah " prefix removed. With no row selected it returns early. It refreshes the page only when ItemForm.changed is set.

The test needs to pin down the right row, not just that some row changed. I add two drugs, select row 1 and press Edit. I check that the name field holds "Parasetamol", so row 1 maps to OBT001. I then set the harga_jual_1 field, found at index*2+1 because labels and fields alternate in the panel, and choose Simpan. The test asserts that OBT001 stores "2500", that OBT002 keeps "", and that the table's "Harga Jual 1" cell on row 1 shows "2500" after the refresh.